Several screens, including the BMI calculator fragment, convert values to the type they already have: a BMI to Float, a member id to Int, dp-to-px results to Int, user ids to Int. These no-op conversions clutter the code, hide the real types and draw warnings. They should go, with behaviour unchanged.

In this fragment the BMI result is wrapped in toFloat before it reaches circleHead.setBmiValue and BMIDataHolder.applyStatus. The stored memberId is wrapped in toInt before viewModel.loadBmiHistory. If bmi is already a Float and memberId already an Int, both calls do nothing, and dropping them changes no value. I still need to confirm both types in the data classes. If memberId were a Long or a String, toInt would be doing real work and could truncate or throw, so the compiler has to agree before the calls go. I fix the call sites, not the callee signatures, because the signatures already take the right types.

The same cleanup covers dpToPx results, userIdCompat.get() in JSON bodies, adapter member ids, and bmr in the BMR fragment. The BMR comment says the old toInt cut 1450.8 down to 1450. So bmr's type needs a look: if it can hold a fraction, the shown text would change. A test should pin down the BMI status, the history request for a given member id, and the BMR text for a fractional value.